The interstitial ad code in the DJ mixer screen calls the ad object and request builder through short, unclear method names (f, d, b, i, c) and overrides listener callbacks named V and D. These do not line up with the documented AdMob interstitial API, so the screen probably does not build against the ads SDK, and "ad closed" handling never reaches the music list. The same problem sits in the splash screen. The mixer screen should load, show and react to interstitials through the SDK's public API. Its existing fallback to the music list must keep working.

Right now the mixer activity configures mInterstitialAd1_music by calling f with AdConstants.ADMOB_INTER_AD and d with an anonymous com.google.android.gms.ads.AdListener. That listener overrides V and D, and D holds the real logic. It checks check_localad and branches on ad_int. The music button paths ask b() whether the ad is ready and call i() to display it, otherwise they call openMusicList(0) or openMusicList(1). loadAdMobRequest builds the request with c on the builder for the test device and d to finish it, then hands it to c on the interstitial. None of these names is what the public AdMob interstitial API exposes, so the code is probably written against an interface the real SDK does not offer.

The fix is to map each call to its documented counterpart by its role at the call site. The unit-id setter becomes setAdUnitId and the listener setter becomes setAdListener. The readiness check becomes isLoaded and the display call becomes show. On the request side, the test-device call becomes addTestDevice, the finishing call becomes build, and the request goes to loadAd. The callbacks become onAdLoaded (currently empty) and onAdClosed, which keeps the existing check_localad and ad_int logic. I'm renaming rather than wrapping the SDK in an adapter that keeps the short names. An adapter would preserve meaningless identifiers and add a layer with no benefit. The @Override annotations are what force the callback renames: once the names match, the compiler checks that onAdClosed really overrides something.

Several things must stay the same. The body of onAdClosed keeps its branches unchanged. Both music-button paths still fall back to openMusicList with their own index when the ad isn't loaded. The test-device string is kept as-is. DJ_SplashScreen has the same pattern with mInterstitialAd1 and needs the same renames so the project builds as a whole. Other ad call sites elsewhere in the project still need a look.

A test should pin down a few behaviours. After the change, the activity compiles against the ads SDK. When isLoaded is false, pressing either music button opens the music list with index 0 or 1 respectively. Closing a shown interstitial runs the onAdClosed branch, not a silently ignored method.